When the pay-method selection dialog opens with a method already selected, the list scrolls to its last entry instead of the preselected one. On longer lists the highlighted choice can end up off-screen. The dialog should open scrolled to the preset selection.

In setLists, the loop over mList calls rv.scrollToPosition(i) on each pass whenever isSelected is not -1. Each call overrides the one before, so the list always ends up at mList.size() - 1, whatever row is preselected. The existing comment even says the last index wins. adapter.setSelectItem(isSelected) already receives the correct index, so the highlight is right but it may be off-screen. The fix is to scroll to isSelected rather than i. The loop and its empty-list behaviour stay as they are, with no scroll and no setSelectItem for an empty list, and I update the comment to match.

One edge case still needs a look: an isSelected at or above mList.size(). That would now reach scrollToPosition directly. A test should open the dialog with a long list and a preset in the middle, and check that row is visible and highlighted. It should also confirm that -1 does nothing.